The worker upload test carries an unexplained "J113" label in its class comment and in the event name it submits and searches for. Outside context, the label means nothing to a reader. The test should describe itself in plain terms and use an event name that says what it exercises, so it stays readable for anyone maintaining it.

The test builds a JsonObject with an "event" property and submits it through WorkRequestSubmitter.submit. It then idles the main looper and sleeps in a polling loop, checking StartApp.server().remoteLogs() for an entry whose "mdata1" object has the same event value. Both the Javadoc and that value use a "j113" prefix. What the prefix refers to is unclear, and the test makes sense without it. The behaviour under test is just that KibanaWorker uploads a submitted entry to the remote-logging host.

I'll drop the label from the comment and rename the event to "worker-unlock". The value appears twice, once when submitting and once in the match, so both places have to change together. If they differ, the loop never finds the entry, uploaded stays null, and the test fails. The test logic, timing and assertions stay as they are. Only this file is changing, so any other use of the label elsewhere stays as it is.